The image-matrix setup in Mobianimals3Activity uses two rectangles named `ff` and `gg`. The names say nothing about which one is the source and which the destination of the mapping. Readers have to look up the `setRectToRect` argument order to follow the code. The names should make the roles obvious, and the behaviour must stay the same.

Right now the activity builds a `Matrix` for `ImageView01` from two identical `RectF(0, 0, 400, 400)` values called `ff` and `gg`. It passes them to `matrix.setRectToRect` with `ScaleToFit.END`, then applies the matrix with `setImageMatrix`. The names are opaque, and since both rectangles are equal, nothing in the code hints which is which. Renaming them to `src` and `dst` matches the parameter order of `setRectToRect`, so the mapping reads on its own.

This is a rename only. I keep the coordinates, the scale mode and the call order exactly as they are, and I don't tidy the identical rectangles into one or touch the hard-coded 400 size, because either of those goes beyond naming. The variables are local to this block, so nothing else needs updating. No new test is needed. If one exists, it should still see the same image matrix on `ImageView01`.